The view-binding class for the order product list item looks up its child views through R.ViewIds, for btnEvaluate, divider, price, productName, productView, products_text, supplierBadge, thumbnail and variantDescription. Other binding classes in the project reference view ids the same way. The resource ids are expected under R.id, so these references do not line up with how the ids are published. The binding should resolve every child view by its real resource id, with the same view types, lookup order and missing-view reporting as now. That keeps the layout inflating and any failure naming the correct id.

Today the bind path in OrderProductListProductItemBinding works through a labelled block, missingId. For each child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way a failure can name the view that is missing. Every one of those references goes through R.ViewIds: the value stored in id and the argument passed to the lookup. The ids themselves are published under R.id, so R.ViewIds is the wrong container. Where R.ViewIds came from is unclear to me. What matters is that the binding should reference the same class that the layouts' ids are generated into.

The fix is to point both references in each lookup at R.id and change nothing else. I considered adding some alias so that R.ViewIds keeps resolving. That would leave a second, nonstandard path for ids that every binding would depend on. It is better to use R.id directly, as view binding normally does. I keep the field names, declared types, lookup order and null checks exactly as they are. This is a reference correction, not a behaviour change.

Some edge cases need care. products_text is snake_case while the field is productsText, so the lookup has to keep the snake_case name under R.id. The comment above it also mentions R.ViewIds and needs updating so it does not mislead. The assignment to id and the argument to findChildViewById must change together. If only one changed, the exception would name a different id from the one that actually failed.

The same pattern probably shows up in the other binding classes, such as ActivityMyAccountNotLoggedinBinding and the two affiliate list settings bindings. Each of those needs the same substitution, and I should search the project for any remaining R.ViewIds uses. A test should inflate this layout and bind it, then check that every field is non-null and has its declared type. It should also bind against a view tree that lacks one child and check that the reported missing id matches R.id for that child. The simplest case is the first lookup, btnEvaluate.